The fixed-width integer readers in Krb5InputStream ignore how many bytes `read` actually returns. When the stream is short or ends early, they decode zero-filled or partial buffers into wrong values and carry on silently. A truncated or malformed credentials cache or keytab should instead fail clearly at the point of the short read, so corrupt data is never parsed as real values.

Right now `readBytesAsInt`, `readInt32` and `readUnsignedShort` each allocate a small buffer, call `read(b, 0, n)` once, and discard the return value. A single `read` may return fewer bytes than asked for, or -1 at end of stream. The untouched tail of the buffer stays zero, so the method assembles an integer from garbage, in either byte order for `readBytesAsInt`, and the caller keeps parsing a file that is really truncated. Probably this shows up as bogus lengths or counts deeper in the cache or keytab parsing instead of a clean error.

I'll switch each call to `readNBytes(b, 0, n)`, which loops until the buffer is full or the stream ends. If it returns less than the requested count, I throw an `EOFException`, which needs a new import. Since that is an `IOException`, the existing `throws IOException` signatures stay as they are, and callers that already catch `IOException` still work. Looping by hand would also work, but `readNBytes` already does this. Tests should cover a stream that ends mid-integer, and an empty stream, for all three methods. They should also check that a stream which delivers bytes in small chunks still decodes correctly. Other readers in this class that use bare `read` probably need the same check.